The pay tests drive the screens by calling performClick on views directly. A real user can only tap what is actually on screen and enabled, so these tests can pass even when a button is hidden, disabled or not wired the way a tap would reach it. The pay tests should tap the way a user does, consistently with the other screen tests. The WeChat refresh-broadcast check should exercise the receiver the way the system creates it, after the app has started. Small leftovers, such as an unused helper parameter and an awkward null assertion, should be cleaned up.

Right now every tap in PayTest is a bare performClick on a view from findViewById. That covers the purchase layout on the course introduction, the submit_change_price button, the alipay and weixin layouts, clear_phone_number, and pay_result_submit on both the result activity and the dialog. performClick runs the listener whether or not the view is visible, enabled or attached. So a test such as payScreen or submit could keep passing after a layout change hides the button, and a user could never press it. The limit checks are the riskiest case: they press submit_change_price repeatedly and read toasts, and they would not notice if the button went dead or got covered.

The me tests and the new account tests already go through a click helper, the me tests importing it from MeTestSupport. I want PaySupport to offer the same thing and every tap in PayTest to use it. My plan is for click to refuse a view a user could not tap, probably by checking that it is shown and enabled, and then to perform the click and let the main looper run, so that the effects land before the next assertion. I prefer this to sprinkling visibility asserts before each performClick. One call per tap keeps the tests as readable as they are now and puts the rule in one place. Keeping it in PaySupport, not reaching into MeTestSupport, avoids tying the pay package to the me package's helpers.

The one spot that is not a plain swap is pay_result_submit on ShadowDialog.getLatestDialog(). That view belongs to a dialog, not an activity, so whatever visibility check click makes must work for a dialog's view tree too. I still need to confirm that in PaySupport. The WXPayEntryActivity result button and the PayResult activity's button are ordinary activity views and should behave like the rest.

The WeChat refresh test currently checks that getReceiversForIntent returns a WXmelkorRegister for ACTION_REFRESH_WXAPP, then calls sendBroadcast and idles the main looper. The problem is which receiver instance gets the broadcast. Robolectric builds its own copy of the manifest receiver before the app has started, while the system makes a fresh one when the broadcast arrives, after the app is up. Going through sendBroadcast therefore runs a receiver created in a state the real app never sees. I'll keep the manifest-registration assertion and then build a new WXmelkorRegister and call onReceive with the application context and the refresh intent. A short comment will say why, so nobody turns it back into sendBroadcast. Once I stop using sendBroadcast there is nothing left to idle, so that call goes too. The Looper import may then be unused and needs a look.

The rest is tidying. result(PayActivity) never uses its argument; it waits on the latest dialog, so I'll drop the parameter and update its three callers. assertTrue(lastMessage(PaySupport.MENTOR) == null) becomes assertNull, which gives a useful failure message.

The tests should keep pinning down what they do now. WeChat Pay is the default, and the icons swap when switching between methods. A cancelled or unpaid result shows no success image and starts no chat. A paid result sends the order card and opens ChatActivity while finishing the pay screen. The limit and phone-number toasts still appear and no order is created. The difference is that every one of these steps now fails if the control it presses is not something a user could press.